The credit card account details view model has drifted out of step with the collaborators it wires together. It reaches for members that no longer match what the summary, transactions, plans and loyalty pieces offer: flow properties, the summary load call, the loyalty load trigger, the teardown call and an analytics helper. It also pulls the plans stream from the object that supplies the transactions tab. The screen needs to build again. Each exposed stream (header, plans, transactions) must come from the source that owns that tab, the loyalty balance must start loading when details open, and every sub-component must be torn down when the view model is cleared.

Today the view model sets `plansFlow` to `cardDetailsRepository.errorStateAlias`, `transactionsFlow` to `transactionsRepository.events` and `headerFlow` to `cardDetailsRepository.loadingStateAlias`. Yet in the same class the transactions tab comes from `cardDetailsRepository.getTab(accountId)` and the plans tab from `transactionsRepository.getTab(accountId)`. The streams and tabs are crossed: the plans stream comes from the transactions-tab owner and the reverse. The collaborator names are confusing, but the `getTab` pairing is the reliable guide, so I am making the streams follow it. `plansFlow` becomes `transactionsRepository.events` and `transactionsFlow` becomes `cardDetailsRepository.events`. `headerFlow` moves to `cardDetailsRepository.uiEvents`. Before settling, I still need to check that those members exist with the element types the screen collects.

The other call sites change to the names the collaborators actually expose. The summary is loaded through `summaryRepository.get(accountId)` instead of `loadCardSummary`. Loyalty loading starts through `loyaltyRepository.getLoyaltyBalance(accountId)` instead of `refresh`, and that result is still surfaced through the shared live loyalty state, as the surrounding comments describe. In `onCleared`, the loop over the sub-components now calls `closeScope()` instead of `close()`, so each scoped sub-view-model releases its scope. `AnalyticsContext` is kept as a local alias over `PaymentAnalytics`, so the rest of the class keeps its type name and I avoid touching every use.

For the "account viewed" analytics event I stop mapping through `productCodeFrom` and pass `creditCardAccount.product.code` directly as `lfsProduct`. This can change the value reported for the product attribute. I need to confirm that `trackEvent` accepts that type and that reporting expects the raw code rather than a mapped one.

Outside this file, the fragment has to collect `uiState` instead of `uiStateSource`; the view model already exposes `uiState`. The sibling sub-view-models are being realigned in the same pass. A test should check three things. First, the plans stream and the plans tab come from the same collaborator, and likewise for transactions. Second, opening details triggers exactly one loyalty balance request for the account id. Third, clearing the view model calls `closeScope` on all three sub-components.